Fragments across the app call the shared recycler setup with different argument names for the same two switches: whether pull-to-refresh is on and whether load-more is on. The base search master fragment uses its own names, and it reads the search history list from its view model in a way that no longer matches how that model exposes the list. The search master screen should build again. Its brand list should have neither refresh nor load-more, and the history list should behave as it does today.

Right now the base search master fragment sets up its brand list with `initRecyclerView(needHeader = false, needFooter = false)`. It reads the history entries through a `searchHistoryDataList` property on `searchHistoryViewModel` in four places: the adapter's item count, the bind method, the `type` 100 branch, and the visibility helper. The shared recycler base probably takes its two flags as `pullRefreshEnabled` and `loadingMoreEnabled` now. The other fragments call it with ad-hoc names like `allowRefresh`, `openLoadMore` or `isRefreshEnable`, so Kotlin's named arguments no longer resolve. The view model probably offers the list only through a `getSearchHistoryDataList()` function, with no property, so the property reads break as well.

For this file I map "no header, no footer" onto `pullRefreshEnabled = false, loadingMoreEnabled = false`. A brand list in a search screen should neither pull to refresh nor page, and that is the same choice as the base brand list fragment. I am keeping named arguments and not switching to positional ones, because with two booleans a positional call makes it easy to swap refresh and load-more without anyone noticing. For the history list I call the getter at each of the existing points. That way the count and the bind still read the same live list, and the `position >= size` guard in bind still holds if the list shrinks between layout and bind.

The other callers need the same rename. Each one has to keep its own intent, and SearchUserFragment's old pair of names especially needs a careful look. A test should check two things: the brand list starts with refresh and load-more both off, and the history section is GONE when the list is empty, even when VISIBLE is requested.